The season reset code writes the five-second grace window and the grave-marking retry count as bare numbers. The same values also govern single-player resets, so they can drift apart. Both should be stated once and shared, so a season reset always judges "before the reset" and retries exactly as a player reset does.

Right now SeasonReset computes its cut-off as resetMs minus a literal 5_000. Records only count as from before the reset up to five seconds before it. When it marks each non-empty grave through PlayerReset.mark, it passes a literal 3 as the number of tries. Both numbers describe PlayerReset's behaviour, not anything particular to a season reset. Keeping private copies here means that tuning one in PlayerReset silently leaves the season path using the old value. I'm switching these to PlayerReset.GRACE_MS and PlayerReset.MARK_TRIES, which PlayerReset needs to expose, probably as public static final constants. That is better than a local constant in SeasonReset, which would only move the duplication around. This matches the same clean-up elsewhere, such as GraveService.DAY and EditorSession's slot sizes.

Behaviour must not change, so GRACE_MS has to equal 5_000 and MARK_TRIES has to equal 3. I still need to check that PlayerReset's own code uses these constants and not its own literals. The comment about five seconds stays accurate only while the value holds. A test should pin that a record stamped exactly at resetMs minus 5000 is judged the same way as before. It should also pin that a grave whose mark keeps failing is attempted three times.